Several list adapters and local variables carry names copied from unrelated screens. The topic adapter in the water-waste problem list keeps its topics in a field called deviceList. The item-click handler stores a topic name in a variable called selectedsubTopicID. Names like these mislead anyone reading or debugging these screens. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In the water-waste problem list fragment, AllTopicsAdapter keeps its Problem_list_dataset items in a field called deviceList. The constructor assigns Array_urlContent to it, and getCount and getItem read from it. Nothing here is about devices. The name was probably copied from another adapter, and the same copy shows up in other adapters across the project. In the item-click handler, selectedsubTopicID is assigned getTopicName(), not an id, so it is wrong in two ways. I'll rename the field to topics and the local to selectedTopicName, which matches what each holds. I considered removing the local, since selectedTopicData already holds the same value. But it still needs a check whether anything lower in that handler reads it, so a rename is the safer minimal step.

Because the field is private to the inner adapter, any remaining use in getView or elsewhere in the class must be renamed as well, or the build fails. The compiler will catch any I miss. The other adapters get the same treatment with names that fit their data: topicList, topics, carList, reasonList and savingtipslist. There is no logic change, so no new test is needed. It's enough to check that the lists still show the same item counts and the same selections.